The terms-and-conditions handlers are out of step with the app's current APIs. They use an old back-press callback type, an old way of reading whether a result is still unhandled, and old names for the dialog and back-press calls, so they no longer fit the rest of the app. Pressing back on the terms screen should offer sign-out. The error dialog must stay non-cancelable and still lead to the auth screen.

Today the three handlers in terms.acceptance depend on APIs the codebase is moving away from. TermsEventHandler calls res.getContentIfNotHandled(), while sibling handlers such as ResultObserver, LeaseDetailsObserver and InvoicesResultHandler are switching to the contentIfNotHandled property. TermsBackPressHandler is typed on the custom backpress.BackPressCallback and calls activity.handleBackPress(). TermsErrorDialogHandler passes its action through a positiveAction argument, but the other callers now use isCancelable and optionFunction. I will import androidx.activity.OnBackPressedCallback under the alias BackPressCallback. That keeps the function signature unchanged and avoids touching every reference. The back press will call activity.showSignOutDialog(), which I expect the activity to provide.

The alias changes the receiver type of the returned lambda. Whoever registers TermsBackPressHandler probably has to go through the androidx dispatcher now, and that still needs checking. The success branch and its navigation extra stay as they are. A test should check three things: a result that was already handled does not stop progress again, back press opens the sign-out dialog, and the error dialog is non-cancelable and routes through TermsAuthScreenAction.